Several polling endpoints in the visit API (matchmaking status, video participant, visit cost and the reactive visit fetch) declare their return values as `h_2`, imported from the package `e.a`. It is unclear what that type is or what it offers. The consumer API's eligibility check has the same problem. Callers that subscribe to these requests need the standard RxJava reactive type so they can compose, retry and repeat the polls with ordinary operators. These endpoints should return that type.

Today the Retrofit interface methods `getMatchmakingStatus`, `getVideoParticipant`, `getVisitCost` and `getVisitRx` return `h_2<...>` of their wrapper types. Retrofit can only build such a method if a registered call adapter recognises the return type. Callers can only chain what that type exposes, and its name tells me nothing about its contract. Switching the declarations to `io.reactivex.Observable` gives a well-known type that an RxJava2 call adapter handles. I still need to confirm that the factory `ApiCache` uses registers that adapter for `Observable`.

I could pick `Single`, since each request yields one response. But these calls are polled, and the callers probably repeat them. Keeping `Observable` also keeps every endpoint on one type, `checkEligibilityStatus` in the consumer API included, so callers don't need to convert. The only import of the odd type here goes away. I have to search the project for other users of `e.a.h_2` and update every subscriber of these methods to the new type. The parameter continuation lines will no longer line up under the longer return type. That is cosmetic and doesn't affect annotations or behaviour.

The wrappers for visit cost and video participant now have plain accessors, and the matchmaking status wrapper exposes its status the same way. Subscribers can read the result directly from the emitted item. A test should build each interface through the API factory against a stubbed response. It should check that each of these methods returns an `Observable`, that the observable emits one wrapper with the parsed entity and then completes, and that an HTTP error reaches the subscriber as an error.